The sync-count dialog handler in the Facebook album chooser still calls the old preferences helper in the prefs package and reaches the album activity through the row's activity field. Elsewhere in the app, preference access has moved to the shared app-wide preferences utility, and the row now exposes its activity as albumActivity. So this file no longer matches the code around it. Bring it in line so the album picker builds and keeps the same behaviour: the chosen sync index is stored, sync is enabled for photos-of-you, and the check image is updated.

Today, MoveCopyConfirmListener handles a choice in the sync-count dialog. It casts listener to SyncToggleListener and goes through row.activity to store preferences with PrefUtils.putString. For which 0, the global photos-of-you case, it writes "1" to pref_fb_sync_enable and the chosen index to pref_fb_sync_number. For any other which, it writes the index under pref_fb_sync_number plus item.id. In both cases it sets item.checkState to 1 and picks check_on_small or check_on depending on isLargeScreen. The neighbouring SyncToggleListener and the new AlbumActivity already use app.prefs.Utility and row.albumActivity, so this class is left on names that are going away.

The fix is a straight rename. I swap the import to app.prefs.Utility, replace putString with setPreferenceString, and replace row.activity with row.albumActivity everywhere. I keep the key strings, the stored values and the image choice exactly as they are. The value stays the chosen index as a string, not the count, and the comments already warn about this. I'm not adding a local variable for the repeated cast. That would be cleaner, but the goal is a behaviour-neutral migration that matches SyncToggleListener's style.

Other callers of PrefUtils or row.activity probably still exist elsewhere and need the same treatment. I should check that the row class really declares albumActivity and that Utility.setPreferenceString takes the same arguments as the old call, a context, a key and a value. A test should confirm three things. Choosing in the global case stores enable "1" and the index. Choosing in the per-album case stores under the key with the album id. And checkState becomes 1 with the right drawable for both screen sizes.